After the system re-creates the homework library question screen, for example after process death or a configuration change, the pager can show restored question pages that are empty. Pages should always be built from the loaded question list. Separately, when there is only one question, the "next" button on the first page is enabled even though there is no next page. It should be disabled.

In initViewPager I create a QuestionPagerAdapter on getChildFragmentManager() and attach it to viewPager. When the system re-creates the fragment, the pager restores its saved state and hands back page fragments that the system rebuilt. Those pages carry no question, because the question is probably set on the page directly rather than kept in saved state. The user then sees blank pages until something forces a rebuild. The fix I'm choosing is to call viewPager.setSaveEnabled(false) before setAdapter, so the pager keeps nothing to restore and builds its pages from the loaded list. The other route would be to make every page save and restore its question. That touches the page class and the question model. Turning off saving in one place is smaller. The cost is that the pager's saved position is dropped, so I should check that the current position is restored some other way, or accept that it is lost.

In the button-state logic, the currentPosition == 0 branch always enables rightPageButton, and the comment there claims a next page exists. With a single question this is wrong, and since that branch is checked first, the last-page branch never runs. I'll enable the button only when questions.size() > 1. A test should check that one question leaves both buttons disabled, that two or more questions enable only the right button on the first page, and that pages are not blank after re-creation.